On the history records screen, pulling to refresh or loading more can leave the spinner running forever. This happens when the server returns an empty or null record list, and it also happens on the very first successful load. A refresh that comes back empty should also clear the old entries rather than keep showing stale records. Every request should end its refresh or load-more indicator.

Right now `lishijiluSuccess` calls `showOnlineCollectionList` only when `getFetalRecordList()` is non-null and non-empty. Otherwise it skips straight to updating `total` and `totalPages`, so a running refresh or load-more on `swipeRefresh` is never finished. Inside `showOnlineCollectionList`, the branch that first creates `LiShiJiLuAdapter` also never calls `finishRefresh`. Only the `else` branch for an existing adapter does. So the indicator can hang on first load too. My fix is to finish the refresh in the adapter-creation branch, and to add an empty-result branch in `lishijiluSuccess`.

In the empty branch, if a refresh is running, I finish it. If an adapter exists, I also clear `adapter.getList()` and call `notifyDataSetChanged`, because an empty refresh means there are no records now. If a load-more is running, I only call `finishLoadmore` and keep the list, since an empty next page shouldn't wipe what is already shown. Clearing needs a null check on the adapter, because an empty first load has nothing to clear. Paging state still updates after this branch, as before. I would test that an empty refresh ends the spinner and empties the list, and that an empty load-more ends loading without changing the list. I'd also check that a non-empty first load stops the refresh indicator.